When a screen forwards the incoming deep link to the next screen, the link is percent-decoded and re-parsed first. Escaped characters such as "%2F" come out changed, so the next screen gets a different link than the one the app was opened with. Forwarded links should reach every downstream screen exactly as they arrived.

In the lambda that launches RegisterCreatePasswordActivity, the code takes the caller's intent.data, turns it into a string, runs Uri.decode on it, and parses the result again before setting it on the new Intent. That round trip is not neutral. Any percent-escaped character in the link is turned back into its literal form, so "%2F" becomes "/", and a reserved character decoded this way can change how the URI splits into path, query and fragment. A link that gets forwarded more than once can be decoded more than once. The fix is to pass activity.intent.data through as the same Uri object. Null still stays null, and the action is still copied as before. With that, android.net.Uri is no longer needed here.

The same decode-and-reparse pattern appears in SignInActivity, EnterEmailActivity, EnterPasswordActivity and its lambda, SettingActivity, RegisterActivity, and TopUpResponseHandler. All of them need the same change so that no hop in the chain alters the link, and probably other places still need a look. A test should launch the screen with a link that contains encoded characters, such as "%2F" or an encoded "?" in a query value, and check that the launched Intent's data equals the original Uri. It should also check that a launch with no data forwards null and that the action is kept.